The community FAQs screen lists more entries than it should: alongside the real question it also shows unrelated items, so users see clutter instead of just questions. It should list only genuine FAQ questions, and a newly asked question should appear alongside them.

Today `CommunityFAQsActivity` fills `rv_dynamic_list` with three entries before anyone asks anything, and publishing a new question brings the count to four. The data the test runs against probably holds only one actual FAQ question. The extra two rows most likely come from a shared feed or query that mixes in other community content, such as posts or answers, without limiting it to FAQs. I want to fix this where the list's data is loaded or filtered, so the screen shows only questions. Dropping the extra entries from the test data instead would hide the bug rather than fix it.

The test should then pin the initial count at 1 and the count after a signed-in user asks "怎么加入读书会？" at 2. That proves the new question lands in the filtered list and nothing else slips in. Clicking position 0 must still open that single question. Other screens that read the same source still need a look, to be sure narrowing the query doesn't change what they show.